The shrunk LifecycleOwner holder, which Composer.k hands out as LocalLifecycleOwner's value, currently poses as a Context. When its owner is not a Context, it becomes a Context with no base. It should only carry its owner, and LocalContext should keep the activity itself as a Context.

Right now as1 extends ContextWrapper. Its constructor passes the owner up as the base when the owner is a Context, and null when it is not. I made it a Context so that LocalContext's readers could cast it, but that has two costs. First, every lifecycle-owner wrapper becomes a Context whether or not that means anything. Second, with a null base, most Context calls on such an object will probably fail at runtime, not at compile time. LocalContext can hold the activity directly, so the wrapper has no reason to be a Context.

So I am dropping the superclass and the android.content imports and keeping only the public owner field. I am also rewording the doc comment so it says the class leaves LocalContext's activity a Context. Any code that reads LocalContext and casts to Context, or uses as1 as a Context, still needs a look to confirm it gets the activity itself. A test should check two things: that LocalLifecycleOwner yields an as1 whose owner is the real owner, and that LocalContext yields the activity.